The ticket-selection screen toggles its loading view and content container with bare visibility numbers (0 and 8), which readers must decode from memory. Its visibility calls should read as visible or gone at a glance, like the other screens being cleaned up, with no change in behaviour.

When loadTickets starts, it shows the loading view and hides the content container by passing 0 and 8 to setVisibility. The success path does the reverse after the optional portrait lock. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But nothing in these lines says so, and elsewhere comments had to spell it out. The fix is to use the named View constants at these four call sites. They compile to the same ints, so behaviour is identical. I'd rather do that than add explanatory comments. I'll confirm android.view.View is imported in this file and add the import if it's missing.

I'm keeping the scope to visibility calls. setRequestedOrientation(1) stays a literal here because it's a different API and not part of this cleanup. A test only needs to pin the state: while loading, the loading view is VISIBLE and the container is GONE. Once the model arrives, the loading view is GONE and the container is VISIBLE.